The photo picker options builder decides whether to use MediaStore's pick-images limit by calling into a Huawei location SDK class, `b_2.c()`, to read what amounts to the R SDK extension version. That couples generic picker code to a vendor location library with an unclear API, and it breaks or misbehaves on builds where that library is absent or behaves differently. The check should rely only on the platform's own answer for the R extension level, while keeping the same behaviour for which devices get the MediaStore limit.

Right now `createPickerOptions` checks the same condition three times: SDK_INT at least 33, or SDK_INT at least 30 with `b_2.c()` at least 2. When the condition holds, it uses `MediaStore.getPickImagesMaxLimit()`; otherwise it falls back to Int.MAX_VALUE. The first check feeds the local `pickImagesMaxLimit`, the second calls the limit and throws the result away, and the third sets `pickerOptions.maxItems`. The meaning of `b_2.c()` is unclear from its name. Judging from how it is used and from the comment, it probably reports the R extension version. Either way, pulling a `com.huawei.location.sdm` class into picker code is the wrong dependency.

The platform already answers this question through `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`, which exists from API 30. Because of short-circuit evaluation it only runs after the SDK_INT >= 30 test, so there's no risk of calling it on older devices. I'll swap it into all three conditions, keep the threshold of 2 and the 33 bypass unchanged, and replace the import. I'll also reword the comment so it no longer names `b_2`. Collapsing the duplicated condition into a helper would be cleaner, but I'm keeping this change to the dependency swap so the behaviour is easy to compare. I should also check whether anything else in the project still imports `b_2` for this purpose.

A test should pin down the cases. On API 33 or higher, `maxItems` should equal the MediaStore limit. On API 30–32 with R extension 2 or higher, it should also equal the MediaStore limit. With a lower extension version, or below API 30, it should be Int.MAX_VALUE.